The test harness that draws screens to capture them goes wrong once a view's animation has ended. The loop draws again at a stale drawing time, so the ended animation starts over. Screens reached after the ads consent is put off should settle and draw in their final state.

The harness draws root and dialogs up to 8 times, idling the main looper one second between passes. It stops after two passes in a row where `animating` finds nothing running and no fragment transaction was pending. The trouble is a view whose animation has ended but is still attached. When it is drawn again at a drawing time that is already stale, the animation restarts, so the view flickers back into its animated state. On the device the last frame simply leaves the view. Before each pass I walk the tree and clear any animation that has ended, which matches that device behaviour.

Animations with `fillAfter` set must keep their end state, so I leave those alone. Running animations are left too. Clearing instead of patching the draw time keeps the fix local. The new put-off-ads launcher test goes from the ads page's second button to UnityPlayerActivity. It probably relies on the screens settling, so it should pin down that the game screen is reached.